The Robolectric test classes each reset ButterKnife's click debounce in their own setup, and they do it through a static helper on SettingsTest that the other classes borrow. This should be done once, in the shared per-test reset, so a new test class cannot forget it and no test class depends on another.

Right now SettingsTest.setUp calls a static clicksEnabled(), which uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. SubScreensTest and CleanRecordTest call SettingsTest.clicksEnabled() too. The reason it exists is that ButterKnife lets one click through and then blocks clicks until the main looper runs again. If a test clicks and ends before the looper runs, the next test's clicks get swallowed. TestHost.reset already clears the other static state that Robolectric carries between tests, including ClickUtils.lastClickTime, and it already sets the same ButterKnife field. So the per-class helper repeats that work, and a test class that forgets it could be caught out.

I'll delete clicksEnabled and its imports (ReflectionHelpers, DebouncingOnClickListener) from SettingsTest, and drop the calls in SubScreensTest and CleanRecordTest. The explanatory comment moves next to the field reset in TestHost.reset so the reason stays documented. setUp keeps calling TestHost.acceptPrivacy(). I believe that goes through reset, but I should check it before relying on it. The check is that a test clicking right after another test's unflushed click still gets through.